The verification screen no longer builds. The shared HTTP request builder, its callback interface and the action bar's back-icon field have been settled on one set of names, and the other screens are moving to them. This screen still uses the old builder calls, the old callback method names and the old back-button field. Both of its verification requests, and the back arrow in its action bar, should work against the current names and behave as they do today: the same request settings, the same wait-dialog and error-toast handling, and the same visible back control.

The screen builds two requests with HttpRequestBuilder. Each uses the same URL, a 20-second timeout, method 1, params and headers, and a mode byte set through setMode. Each request is fired with execute and an anonymous RequestCallback that overrides onFailure, onResponse and an empty onCancel. In setup, the screen turns the drawer icon off and makes backButton visible. None of those builder, callback or field names match the current API any more. BillInquiryDialog, ProductDetailsActivity and MovieDetailsActivity are being moved to setRequestType, send, onSuccess, onFailure, onFinish and backIcon, so this file is one more caller left behind.

I will rename rather than add a compatibility layer. An adapter that maps the old names onto the new ones would keep two vocabularies alive, and the other callers are already converging on one. So setMode((byte) 1) becomes setRequestType((byte) 1) with the same value, execute becomes send, onResponse becomes onSuccess with the same signature (JSONObject response, String rawResponse), and onCancel becomes onFinish. onFailure already has the right name, so it stays, along with its wait-dialog dismissal and its app_error toast. The onSuccess bodies stay as they are, including parsing from rawResponse.

One thing needs a careful look. onFinish is probably called at a different point in the request lifecycle than onCancel was, likely after success or failure rather than on cancellation. The body here is empty, so the meaning change has no effect today, but I should confirm that before anyone puts code into it. I also need to check that setMethod still takes an int here, because ProductDetailsActivity passes a byte, and that backIcon is the field the base activity declares now. Further screens probably still need the same treatment, so I will search for any remaining execute, setMode or backButton uses.

The first test is that the project compiles. After that, each verification flow should be checked against a server. A well-formed response should dismiss the wait dialog and take the success path. A failing status should dismiss the dialog and show the app_error toast. The back arrow should appear in the action bar while the drawer icon stays hidden.